The click handlers that read the stored notification total are hard to read. They pass a bare 0 as the SharedPreferences mode and use vague local names like temp and c. I want them to say what they mean, so the pending/unread count logic is clear to the next reader, with no change in behaviour.

In OnlinePackageNotificationListener.onClick, the code reads the "TotalNotifications" string from the "TotalNotifications" preferences file, opened with mode 0. If that string is non-empty, it sets pendingNotifications to the parsed total minus messageCount. Otherwise it sets it to 0. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and "temp" hides what the string holds. I'll use Context.MODE_PRIVATE, which needs the Context import, and rename the local to totalNotifications. I'll do the same in MainDashboardOrAlertsClickListener, where c and pre become totalNotifications and prefs. Other readers of this preference probably deserve the same cleanup and still need a look.

This is purely a rename and a named constant, so the logic stays identical. An empty string still gives 0. A non-numeric stored value would still throw in Integer.parseInt, and I'm deliberately not changing that here. A test should confirm that an empty value yields 0, and that a stored total yields the total minus messageCount.